Several methods in the app carry misspelled names, for example initViewpaper in the driver info screen, getSeachResult and showChoicDialog in the train time screen, and makepboneclick in the order list. These typos make the code harder to read and search. Rename them to their correctly spelled forms without changing behaviour.

In DriverInfoActivity, the private method that sets up the image pager and its indicator dots is called initViewpaper. It is called once from the response handler, and only when the image list is not empty. The name is just a misspelling of ViewPager, and it does not match the viewPager field it assigns. Since the method is private, renaming it to initViewPager touches only this file: the declaration and its one call site. Its parameters, body and the list.size() > 0 guard stay exactly as they are.

The same cleanup covers the other activities. makepboneclick in OrderListActivity is marked @Override, so the interface or adapter that declares it probably has to be renamed too, along with every caller. I still need to search the whole project for that. The check is simply that the build still compiles. Nothing else should change, so no new behavioural test is needed.